In LibTypeFragment, the face and voice library lists build their layout managers with no arguments. They have no context, and the face grid has no column count. The face library should show as a two-column grid and the voice library as a vertical list.

In the FACE branch, LibTypeFragment creates `new GridLayoutManager()` with no arguments and then attaches a SpanSizeLookup. In the voice branch it creates `new LinearLayoutManager()` the same way. The standard support-library layout managers need a Context, and a grid also needs a span count. So these calls are probably not valid against the real RecyclerView API. Other files in the project are moving to the same real API, for example AdvancedSettingsFragment's `LinearLayoutManager(getContext(), HORIZONTAL, false)`. I pass `getContext()` to both. For the grid I pass a span count of 2, which makes the face library two columns.

The SpanSizeLookup stays as it is. Its getSpanSize result should fit within two spans, and that still needs a look. `setHasFixedSize` and `setLayoutManager` on the voice list stay the same. The voice list keeps the default vertical orientation. A test should check that the face list gets a GridLayoutManager with spanCount 2 and the voice list gets a vertical LinearLayoutManager.